The BubbleSeekBar listener callbacks in the volume adjust screen take single-letter parameters (i, v, b). Readers have to look up the interface to know which is the integer progress, which is the float progress, and which flag says the user made the change. The parameters should have descriptive names so the handler is self-explanatory, with no change in behaviour.

In VolumeAdjustActivity, the anonymous OnProgressChangedListener on seekVolume builds the "当前分贝变化" label from the int argument `i`. It adds a "+" prefix when `i > 0`. The other two callbacks, getProgressOnFinally and getProgressOnActionUp, are empty and also take opaque `i` and `v` parameters, plus `b` in getProgressOnFinally. Nothing is broken; the names just hide meaning. I will rename them to `progress`, `progressFloat` and `fromUser` to match what the callback delivers. The AddBgmActivity listeners get the same names so the code reads consistently across screens.

This is a pure rename inside the method signatures, so the interface contract and overrides stay intact. The label text, the `> 0` prefix rule and the empty bodies all stay as they are. I only need to check that every use of `i` in the body becomes `progress`. No new test is needed beyond confirming it compiles and the label still shows "+N dB" for positive values and no sign for zero.